When encryption returns no result, the two encryption helpers in CryptoUtils hand back their input unchanged: the verification-code JSON in one case, the password in the other. Callers then send or store plaintext as if it were ciphertext. Both helpers should return an empty string in that case instead, matching what they already do when encryption throws.

Right now both helpers turn the input into UTF-8 bytes and pass them to AesCipher.encryptDefault. A non-null result is hex-encoded with ByteCodec.toHexString. A null result falls back to verifyCodeJson in one helper and to password in the other, and each comment says so. Any exception is caught and the method returns an empty string. So the same failure comes back in two shapes depending on how encryptDefault fails, and in one shape the original text leaves the method. Callers can't tell that text apart from a real hex result.

I'll make the null branch return "" in both places and reword both comments so they say a null result and an exception end the same way. I'm not turning null into a thrown exception or a nullable return type. That would change each method's contract, and the existing catch block already makes "" the failure signal. Callers probably already check for an empty string, but that still needs a look, along with any code that relied on getting the plaintext back. A test should mock encryptDefault to return null and check that each helper returns "", not its input. It should also check that a normal result is still hex-encoded.